In getRealNameAuthentication, the request object is a RealNameBean, but the local variable holding it is called hashMap. That name suggests a map and misleads anyone reading or maintaining the method. The variable should have a name that matches its type. Behaviour must not change.

The method builds a RealNameBean and sets idcard, realname, image and uid on it. It then passes the bean to retrofitApi.getRealNameAuthentication along with the realNameAuthentication URL and wraps the call with apiWrapper. The local is named hashMap, which is probably left over from an earlier form of the code that used a map. The object is a typed bean now, so the name is wrong and hints at semantics the object doesn't have.

I'll rename the local to realNameBean. I'll keep every setter call, the URL string, the listener and the apiWrapper call exactly as they are. I'm choosing a pure rename over reshaping the method, for example by inlining the construction, so the change stays trivially reviewable. Because the variable is method-local, nothing outside this method references it. No test should need to change. If a test exists, it only needs to confirm the same bean fields reach the retrofit call.